Measurement answers cannot be shown in the Dobby answer page. The card can't be built from outside its own package, so it can't be filled from a session, result and measurement response and shown as a plain text card. Exchange answers have the same gap. This should work like other text answers.

Today MeasurementCard has only a protected no-argument constructor that calls super(0), plus an existing path that works out the height from measurementRsp.answer. Code outside its package cannot create one, and there is no way to hand it a DobbySession, DobbyResult, MeasurementRsp and compact flag afterward. I make the constructor public and add a bind method that sets session, result, measurementRsp and compact, then calls resetHeight. That way the height is worked out from the new response and not left stale from construction time. I prefer this to a new constructor because it follows the pattern I'm giving ExchangeCard and StockCard. StockCard's bind also fixes cardType to 117. MeasurementCard keeps whatever type it already has.

Other parts change too. DobbyPage needs to map ExchangeCard and MeasurementCard to CardView, and CardView needs to read text from getMeasurementRsp().answer. A null answer probably still needs a look in that view. A test should bind a response and check that getMeasurementRsp returns it and that the height is recomputed.